The examine-message list shows wrong content in a few cases. If a refresh comes back empty, the old messages stay on screen under the empty view. A response for a page that is no longer current can still arrive and stop the spinner or change the list. In the item touch handling, dragging a finger across an item and lifting it is handled like a tap. Page 1 returning nothing should leave an empty list. Outdated page responses should be ignored. Only a real tap should count as a tap, while tiny finger wobble should still count as one.

The `get_type_msg_list` callback always stops `srCommon` refreshing first. It then parses `datastr` into `HdMessageBO` items. If the list is null or has fewer than one element, it calls `loadMoreEnd` and sets the empty view, then returns before the page-1 clear. So a pull-to-refresh that now finds nothing leaves the old `msg_list` entries visible. The callback also never compares the `page` it was made for against `currentPage`. A slow reply for an earlier page can land after the user has moved on, stop the spinner and change the list. The fix is an early return when `page != currentPage`, placed ahead of the spinner call so an outdated reply cannot affect anything. In the empty branch I clear `msg_list` only when `page == 1`, so a later empty page still just ends paging. After that I call `notifyDataSetChanged` so the adapter actually redraws the now-empty data.

The touch listener sets `fingerState` on ACTION_DOWN and then goes straight to handling ACTION_UP. It has no ACTION_MOVE case, so a state set on down is never changed by movement. I am assuming the ACTION_UP branch treats `FINGER_TOUCHED` as a tap; I should check that. I will record the down coordinates. On move, if the finger has left either axis by more than the scaled touch slop from `ViewConfiguration`, I set the state to `FINGER_DRAGGING`. Using the system slop instead of any zero-threshold check keeps small jitter as a tap. The move check is skipped when the state is `FINGER_RELEASED`.

Tests should cover several cases. An empty page-1 reply should clear items and show the empty view. An empty page-2 reply should keep the existing items and end load-more. A reply whose `page` no longer matches `currentPage` should leave both the spinner and the list alone. For touch, a move within the slop should still be a tap, and a move past it on either axis should not be one.